Leaving the video screen within a couple of seconds of entering it can crash the app. Delayed background work still runs after the fragment has detached from its activity. The video fragments should skip that delayed setup quietly once the user has navigated away, so quick exits no longer crash.

In VideoNewFragment, two places spawn a plain Thread that sleeps, 2000 ms in one and 2200 ms in the other, and then calls initChatShow, doJs, and initPlayer. The second one casts getActivity() to HomeActivity to read jsonRoom. If the user backs out or the fragment is replaced during the sleep, getActivity() returns null when the thread wakes, and the cast-and-dereference throws a NullPointerException. initChatShow probably also touches the activity. VideoFragment has the same two delayed threads, so it needs the same fix.

The smallest fix is to check getActivity() right after each sleep and return early if it is null. Moving to a Handler tied to the view lifecycle and cancelling it in onDestroyView would be cleaner, but it touches more code. A gap remains because the fragment could still detach between the check and the later calls. A test should detach the fragment during the sleep and confirm that nothing crashes and no player starts.